The parameter names of the onboarding tutorial tracking helpers for the smart shortcut location tutorial and the theme tutorial do not match the names their callers use for the same values. Their parameters should be renamed to those caller-side names. The logged event and its extra keys must stay exactly as they are, so existing analytics data and reports keep lining up.

Today trackSmartShortcutLocationTutorial takes isTyped, isPopupShown, isSuccess, isShortcutLocationIconClicked and locationStatus. It passes the first three to buildTutorialEvent, adds "tutorial" set to "smart_shortcut_loc", "is_shortcut_location_icon_clicked" and "location_status", then calls logLocal. trackThemeTutorial builds its event from scratch rather than from buildTutorialEvent. It adds "is_custom_theme_clicked", "is_custom_theme_created", "is_theme_selected", "is_light" and "theme_id", then calls logLocal. The parameter names describe the event fields, but the callers probably think in terms of their own values, such as whether the action worked, a reason string, whether a theme is being created, whether there is text, and whether applying succeeded.

I will rename the parameters to didWork, reason, isLightTheme, createTheme, hasText and applySuccess. The order and types stay the same, and each one still feeds the same extra key. I am not renaming the keys themselves, because that would split the analytics history. Positional callers keep working unchanged. Any caller that uses named arguments must switch to the new names, so I still need to look at every call site. The mapping of hasText to "is_custom_theme_created" reads a little oddly, but the value and key pairing stays as it is. A test should check that each extra key still receives the argument in the same position and that the key strings do not change.